Uploading an avatar from the personal card screen opens the chosen image file to build the preview bitmap and never closes it. Each upload leaks a file handle, which can pile up over repeated uploads. The preview bitmap should be decoded without leaving the file open.

In the avatar upload path of PersonalCardActivity, I put the file into the request params as "upfile". I then decode a preview bitmap with BitmapFactory.decodeStream over a new FileInputStream that is created inline. Nothing keeps a reference to that stream, so it can never be closed. The descriptor stays open until finalization, which would also probably draw a StrictMode complaint about an unclosed resource. I could wrap the stream in try/finally and close it, but BitmapFactory.decodeFile with the absolute path opens and closes the file itself. That is the smaller and clearer fix, and it lets the FileInputStream import go.

The FileNotFoundException import stays, since params.put with a File probably still throws it and the surrounding catch needs it. That still needs a look. decodeFile returns null instead of throwing when the file cannot be read. The later code that uses photo should therefore tolerate null, and I want to check that. A test should confirm that the avatar preview still shows after upload and that StrictMode reports no leaked stream.